The test helper that reads a table from the local server replacement is copied into several test helper files. Some tests also call a local `table(...)` instead. Tests should share one way to read server tables so that test files do not drift apart or break when helper code moves.

Several helper files each define their own `serverTable`. Each one reaches into `server.Db.t` by reflection, and the bodies are identical apart from the example in the doc comment. CommentTest reads the scores table with a `table("scores")` call, and RechargeTest, PayTest, AnalysisTest, SellOrderTest and WithDrawByInviteTest call `table(...)` for the trades, orders, notices and inviteWithdraws tables. That helper is probably defined per package or per file. I want a single `serverTable` at the `com.norsaro.cpytrade` package level. Then every test imports it the same way it already imports `login` or `waitFor`, and I can drop the duplicated definitions instead of keeping them in sync.

CommentTest also needs `row` from the same package, which suggests the shared helpers are being gathered in one place. Each caller gets explicit imports, and every remaining `table(...)` call is renamed to `serverTable(...)`. The assertions should stay the same, so the tests still check the last score row's roleName, compositeScore and conent after publishing a comment. Once the old copies are gone, I still need to grep for any leftover unqualified `table` or `serverTable` calls.